CovidApplication refers to itself with redundant qualified forms like CovidApplication.this in places where no inner class is involved. The same noise shows up elsewhere in the codebase. We want plain, consistent self-references so the code is easier to read, with no change in behaviour.

In CovidApplication, the MmmManager setup calls MmmPreferences.saveMid with CovidApplication.this, both for the context and for the getMid lookup. onLocationUpdated passes CovidApplication.this to getMid even though the call next to it already uses plain this for AppApiClient.getInstance. These calls sit directly in the class's own methods and not inside an anonymous or inner class, so the qualified form points at the same object as this. Swapping it out changes nothing at runtime. The same MID is read and saved, and the same MID goes with each location update.

Before replacing each qualified reference, I check that it is not inside a lambda or anonymous listener, where this would mean something else. I am doing the same cleanup in HomeActivity's listener calls and in ActorMediator, which also drops java.lang.Class for plain Class. That keeps the style uniform across the code. Since behaviour does not change, a build plus the existing MID-related tests should be enough.